In CTexture's XML loading, the local `File` variable used for both the mask and the texture path is named `temp`. That name suggests a temporary file, which it is not. It should have a descriptive name so the loading code reads clearly, with no change in behaviour.

When CTexture reads its XML element, it takes the mask and texture file names from attributes. For each non-null name it builds a `File` called `temp`. If the file exists, it reads it with `ImageIO.read` and passes the result to `setMask` or `setTexture`. A read failure prints the stack trace. The name `temp` hints at a temporary file, but it is just the file at the stored path. I want to rename it to `file` in both blocks.

The two blocks declare their variables in separate `if` scopes, so using the same name twice causes no clash. I am not changing the existence check, the read, the setter calls or the exception handling. This goes along with similar name cleanups elsewhere, such as `arg0` becoming `evt` and `shadow` becoming `texture`. No new test is needed beyond confirming it compiles and that existing loading still behaves the same.